In the address list, the actions are swapped. Tapping an address deletes it or runs the delete flow, and tapping the delete button selects the address. Tapping an address should pick it, and the delete button should remove it. As it stands, users can lose addresses by accident.

In AddressAdapter, the click handler on the item view calls itemListener.onItemClick when no swipe menu is open. The delete button's handler calls itemListener.onItemChildClick. The listener on the other side probably treats onItemChildClick as "pick this address" and onItemClick as "delete". So the adapter routes each tap to the wrong callback. I could rename or swap the callbacks' meanings in the listener instead. That would touch every implementer and could break other screens that share the interface. Swapping the two calls in the adapter keeps the change local. I'll add short comments stating which callback means what.

The closeOpenedMenu branch stays as it is. A tap while a menu is open still only closes the menu and picks nothing. holder.getLayoutPosition() still supplies the position. A test should open the address list, tap an entry and check that it comes back as the chosen address with the list unchanged. It should then tap the delete button and check that the entry is gone from the server.